The networking helper in com.syvetor.business.net is still referenced under the interim name RequestBuilder2 throughout the app: the Cocos bridge, app initialization, URL building, exposure limiting, analytics and API clients. We want every caller to use the single canonical RequestBuilder name. That keeps one obvious entry point for host, device-id and device-param lookups, and stops the numbered name from spreading further.

In the Cocos bridge implementation, getHost returns RequestBuilder2.getBaseHost(DebugFlags.isDebugEnabled()). getPheadString returns RequestBuilder2.buildDeviceParams(AppHelper.getApplication(), true) as a string. Neither has any logic of its own; both only delegate. The fix is to point the import and both calls at RequestBuilder and keep the method names and arguments exactly as they are. I am deliberately not adding a forwarding alias or wrapper. Callers elsewhere are already moving to RequestBuilder, and keeping two names would bring back the ambiguity this is meant to remove.

The risk is signature drift. RequestBuilder has to expose getBaseHost(boolean), buildDeviceParams(Context, boolean), and the other members other callers use: isSandboxMode, isPreviewMode, buildDeviceInfo, getDeviceId, getBaseHost(Context), buildPathUrl and buildEnvelope. Those still need a look, and any leftover RequestBuilder2 import anywhere in the project needs a search. A test should confirm that getHost and getPheadString return the same values they did before for both debug and release flags.